When I type in the search box of the option picker for Impact, Work By, Priority Level or Frame Number, the list comes back empty, even when an option clearly matches. Searching should narrow these pickers the same way it already narrows the others, so options can be found quickly.

The filter in AdapterOption walks the full item list and checks each element with a series of instanceof branches. An element is added to the filtered list only if its own type's lowercased text contains the filter. Plain strings are matched directly, and a null element matches no branch and is skipped. Impact, WorkBy, PriorityLevel and FrameNumber have no branch of their own, so with any non-empty filter they are all dropped. I add one branch per type that guards against a null getValue() and does the same lowercase contains check as the existing branches. I could add a shared interface for the display text, but that touches the model classes, and the per-type branches match the style already in this method.

The claim screen test's pick helper should now type the option, lowercased, into etSearch before tapping it. The test should also pick "Safety" for tvImpact and assert that the saved claim's impact is "Safety". That proves a search-filtered Impact option can still be chosen and is saved.